Restoring from a Drive backup is unreliable. When a download fails partway, a partial file can stay in the cache and later be treated as the backup. When the backup or the live database is missing, restore still carries on as if it had worked. It also refuses to run when external storage is not writable, even though both files are app-private. The backup dialogs can crash when the activity is recreated, for example on rotation, and preference parsing leaves its file open. Restore should fail cleanly, report a missing backup, and survive configuration changes.

Today `writeFile` opens an input stream from the Drive contents and a `FileOutputStream` to `DATABASE_NAME` in the cache directory, then copies in 1024-byte chunks. An `IOException` is swallowed, and nothing closes the streams on that path. So a failed download can leave a truncated file exactly where `restore()` looks for it. A file from an earlier download also survives when the current result is not successful. I want the target path to hold either a complete download or nothing. I hoist the path and streams out of the `if (success)` block and delete any existing file before starting. On `IOException` I close the output and delete the file. A `finally` closes both streams through a small null-tolerant helper. The output may be closed twice on the error path, which is harmless. I close the output before deleting so the handle is released first.

In `restore()`, the writability check uses `Environment.getExternalStorageDirectory()`, which has nothing to do with copying between the cache directory and the database path. A device without writable external storage gets the refusal toast for no good reason. The directory that actually receives the write is the database's own parent, so I check `getDbPath().getParentFile()` instead. The other issue is that when `cExist && bExist` fails, the code skips the copy but still falls through to the success handling. Now that a failed download leaves no file, that branch is the normal signal that there is no backup. In it I dismiss `mProgressDialog` if one is showing and show `backup_not_found_error` with an "(R-1)" suffix so the case can be told apart. Then I return before the success path runs.

The three dialog fragments are non-static inner classes of the activity. The framework re-instantiates fragments by reflection with a no-arg constructor when the activity is recreated, and that fails for inner classes. That is probably what `@SuppressLint("ValidFragment")` is hiding. Making them static classes fixes recreation, but every use of the outer instance has to go through `getActivity()` cast to `AppointmentBackupRestoreActivity`. In `ServerNotRespondingDialog` I capture that activity once in `onCreateDialog`, where the fragment is attached. The click listener then sets `mProgressDialog`, reads `mResolvingError` and calls `api.connect()` on it. `BackRestoreUsageDialog` reads `sConnectingForBackUp` through the activity. Despite the prefix, it appears to be an instance field, which I should confirm. `CheckInternet` stays an inner class, so the fragment creates it with the activity-qualified `new`. `UpgradeLatestDialog` only needs the `static` keyword if its body uses nothing from the outer instance, and that still needs a look.

In `parseBackupPrefs`, the `FileInputStream` is never closed, so I wrap the parse in try/finally. I also turn on namespace awareness on the `SAXParserFactory`. That probably makes the element names `PrefsHandler` receives consistent across parser implementations, so I need to check that the handler matches on `localName` or `qName` in a way that still works.

The one new import is `Closeable`, for the helper. I am not changing the external-entity handling that is already in place.

Tests should cover several cases. A stream that throws mid-copy must leave no file at the cache path. An unsuccessful `ContentsResult` must also remove any stale file. `restore()` with a missing backup must show the not-found toast, dismiss the progress dialog and skip the success path. Each dialog must survive an activity recreation without crashing. The prefs file must be closed after parsing, whether parsing succeeds or throws.